The binding classes for our layouts, including the detail form, item card, main screen, button row and options bindings, find their child views through a helper with the unclear name D0.a_2.a. The attachments web view binding uses yet another helper, ViewLookup.findChildView. Nobody can tell from these names what the calls do, and having different lookup helpers in different bindings makes the code hard to read and maintain. All bindings should use the standard AndroidX view-binding child lookup. Their behaviour must not change: the same views are found in the same order, and a missing view reports the same ID.

Today DetailFormBinding.bind resolves every child with D0.a_2.a(view, id). That covers the app bar, the five panels and the twenty-odd typed views after them, each cast to its expected type. The method is a deeply nested chain of null checks. Each view has its own ID variable, set just before its lookup, so the failing branch can report that ID. The one exception is the panels, which share panelId inside a short-circuiting && chain. The helper's name tells a reader nothing, but the call shape, a root view and an ID returning a View or null, probably means it is a find-child-by-id. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

The problem is readability and consistency, not behaviour. The sibling bindings (ItemCardBinding, MainScreenBinding, ButtonRowBinding, OptionsBinding) use the same opaque call, and AttachmentsWebViewBinding goes through viewlookup.ViewLookup.findChildView. I want one well-known lookup across all of them, so I will switch every call site to ViewBindings.findChildViewById and import it in each file. I will not wrap it in a local helper or keep D0.a_2.a as a forwarding method. Either would keep an extra name in play that readers must look up. The AndroidX call is the one any Android developer recognises in binding code.

I will make the swap one for one and leave the control flow alone. The nesting, the per-view ID variables and the order of lookups all stay as they are. That order includes the ScrollView sitting between the fourth and fifth rows, matching its slot in the constructor. The panel chain must keep its assignments to panelId inside the condition, so that when evaluation stops at a null panel, panelId still names that panel and the later panels are never looked up. The app bar is still bound through ToolbarBinding.bind before any panel lookup, so a missing toolbar still fails there with its own ID. The root is still cast to ConstraintLayout only after every child has been found. The explicit casts on each result stay, and they work the same whatever return type the AndroidX method declares.

The main edge case is a semantic difference between the old helpers and the AndroidX one. I still need to check what D0.a_2.a and ViewLookup.findChildView actually do: whether they search only direct children or the whole subtree, and whether they return null or throw on a miss. ViewBindings.findChildViewById searches the descendants of the root and returns null when nothing matches. If the old helpers searched differently, some views could now be found or missed where they were not before. I also need to confirm that the build already depends on the androidx.viewbinding artifact; if not, the dependency has to be added.

Beyond these files, the other bindings that are changing too need the same treatment. After that I should search for any remaining callers of D0.a_2.a and ViewLookup. If none are left, those helpers become candidates for removal, but I will only delete them once nothing references them. The res.PermissionChecker import is unrelated, so I will leave it untouched.

Tests should pin down that bind succeeds on a complete hierarchy and returns the expected views in the expected fields. They should also check that removing any single required view makes bind fail and report that view's ID. That includes each of the five panels, to prove the shared panelId still names the right one. A further check should show that a panel after a missing one is never looked up, and that a non-ConstraintLayout root still fails with ClassCastException only after all children resolve. Similar missing-view tests for the smaller bindings would cover their reused ID variables.